The verification step's NFC and MRZ handling in VerificationLambda is harder to read than it needs to be. The flag that decides whether NFC data is used is called `fromDoc`, which says nothing about what it means. The NFC `when` checks that flag twice, and the second check can never match. The MRZ-line building uses throwaway locals per document type. The cached personal data is held in a variable named `drivers`, though it is not about driving licences. This should be tidied so the logic reads clearly, with no change in behaviour.

Right now `invoke` sets `fromDoc` to `AppConfig.isNfcEnabled && !NfcSettings.instance.nfcSkipped`, and the comment above it says this means "use NFC data". The name suggests something about the document, so I'm renaming it `useNfc`. In the `nfc` `when`, the first branch `!fromDoc -> NFC()` already covers every case a later, identical `!fromDoc` branch could catch, so that later one is dead and can go. The `!AppConfig.isNfcEnabled` branch between them can also never fire after the first check, since `useNfc` is false whenever NFC is disabled. I'm leaving it in anyway. It is harmless and states the config dependency explicitly, and removing it would widen the change beyond the clearly dead duplicate.

For the MRZ lines, types 1, 3, 5 and 7 collect `mrzLine1`, `mrzLine2` and `mrzLine3`, and type 2 collects only the first two. Each branch stores them in locals `l1`, `l2` and `l3` before calling `listOfNotNull(...).takeIf { it.isNotEmpty() }`. I'll pass the session calls straight into `listOfNotNull`. The call order stays the same, each line is still read once, and nulls are still dropped. If nothing remains, the result is still null, which per the existing comment falls back to an empty Scan. I'm keeping the `when` over the document types rather than merging branches, because the difference between two and three lines per type is the point of that block.

In the fallback branch, `PersonalDataCache.current` is assigned to `drivers`. I'm renaming that to `cache`, which says where the data comes from. The reads of `sessionData`, `personDetails`, `mrzData` and `documentInfo.displayName` stay as they are. The positional NFC constructor arguments stay exactly as they are, since the comment warns their order must match.

Nothing outside this method needs to change. A test should pin down the same results as before. With NFC disabled or skipped, the result is an empty `NFC()`. With type 1 and NFC active, the data comes from `readNfc`. The MRZ list holds three lines for types 1, 3, 5 and 7 and two for type 2, dropping nulls and giving null when all are absent.